The Retrofit interfaces in the network layer import the standard annotations under unreadable aliases: GET appears as sp4, POST as ir7, Body as hi0, Header as cw4 and Path as wv7. Reading CpkeyApi or MeContextApi means mapping each alias back in your head before you can tell which endpoints are GET and which are POST, or where the token header and path parameters go. Use the ordinary annotation names throughout so the interfaces read like any other Retrofit declaration. No endpoint paths, header names, parameters or return types should change.

CpkeyApi declares nine suspend calls to the cpkey signing service. Each one is annotated with sp4 or ir7 for its HTTP method, and its parameters use cw4, hi0 and wv7. The aliases are just renamed imports of retrofit2.http.GET, POST, Header, Body and Path, so the code works. The problem is that it is very hard to read. Nothing in a name like ir7 tells you it means POST, so anyone reviewing the auth call or the sign-after-confirmation call has to check the import block first. MeContextApi has the same issue with sp4 standing for GET. It is unclear why these aliases exist, and they serve no purpose.

The fix is to drop the "as" clauses and write GET, POST, Body, Header and Path at each use. I considered giving the aliases readable names instead, but that would still hide the standard annotation behind a local name and gain nothing. Fully qualified annotations would avoid imports altogether, but they add a lot of noise to every parameter.

Behaviour has to stay exactly the same. Every path string stays as it is, including the {documentId} and {transactionId} placeholders, and the Path annotations keep their names "documentId" and "transactionId" so they still match. Every token parameter keeps the "X-Cpkey-Token" header name. auth stays the only call without a token. The method names, parameter order, request and response DTO types and the suspend modifiers are all unchanged. The KDoc on the interface and on getOperationState still describe the code accurately, so they stay. The import order can stay as it is; I am not reorganising it in this change.

One thing to watch is name clashes. If any of these files imports something else called Header, Body or Path (from OkHttp, for example), the plain names could resolve to the wrong type or fail to compile. In CpkeyApi the other imports are all from com.obrolio.core.network.cpkey.dto, and MeContextApi imports only MeContextResponse, so those two look fine. Other interfaces using the same aliases probably need the same cleanup and should be checked for clashes too. I should search the network module for these aliases so nothing is left half-converted.

Since Retrofit reads annotations by their type, not by their source name, the generated proxies should behave identically. A compile is the main check that every alias use was replaced.

A useful test is one that builds CpkeyApi against a MockWebServer, calls a GET, a POST and a path-parameter endpoint, and asserts:
- the request method,
- the substituted path, for example sign/cpkey/operations/{transactionId} with a real id,
- the X-Cpkey-Token header,
- the JSON body.

A similar test should cover MeContextApi's GET to me/context. That locks in the wire contract regardless of how the annotations are spelled.